Service lookups from the global container in the message forwarding dialog fragment still cast the result to DataSDKService by hand, even though the lookup already returns the requested type. These redundant casts add noise and hide type mismatches behind runtime casts. They should go, matching the cleanup being made in other activities, with no change in behaviour.

In MessageForwardDialogFragment there are three places where I fetch a DataSDKService through GlobalContainer.getInstance().get(DataSDKService.class, TaoIdentifierProvider.getIdentifier(), identifierType). The identifier type is either the computed identifierType or the literal "im_bc". Each result is cast to DataSDKService before getMessageService() is called. The same lookup is being done without a cast in ForwardingSendActivity, and for ILoginStateAdapter in MessageBaseActivity. So the get method is probably generic in its class argument and already returns the requested type, which makes the cast redundant. I'll confirm that against the container's signature before relying on it.

The fix is just to drop the casts and keep the assignments to the DataSDKService locals. I don't want a separate helper or a wrapper, because the typed lookup already does the job. Behaviour shouldn't change: same arguments, same null check on the MessageService in two of the paths. The path that calls mes.sendMessage directly keeps its current lack of a null check, which is outside this cleanup. There's no logic to test beyond making sure it compiles. An existing forwarding test should still pass unchanged.